The conversations repository contract only accepts non-null chat ids, conversation ids, messages and similar arguments. Many callers get these values from nullable sources: network responses whose fields may be missing, cached chats, UI state. Today each caller has to null-check or force-unwrap before calling, which is repetitive and can crash on a forced unwrap. The repository should accept these possibly-missing values as they are and report a missing value through its existing result type, not fail at the call site. Callers can then pass through what they have.

BaseConversationsRepository declares suspend operations that return SalesIQResult. Among them are syncConversation, clearConversationsExcept, joinConversation, missConversation, leaveAsMissedConversation, updateConversation, saveDraftMessage, loadDraftWithAvailableInputData and mailTranscript. Every one of these now takes non-null String ids, messages, a non-null SalesIQChat and a non-null list. The values usually come from places that allow null. The new ConversationResponse entity, for example, makes id, chatId, acknowledgementKey and department.id all nullable. Callers that pull from such a response would have to unwrap every field before calling.

Each operation already returns SalesIQResult, so it already has a failure channel. The cleanest fix is to widen the parameter types to nullable and let the implementation decide what a missing value means. I considered adding null checks in each use case instead. That spreads the same guard across many call sites and is easy to forget. Moving the check behind the interface keeps it in one place per operation. I am leaving getLatestConversationTime, getFlowMessage and the other non-suspend or lookup methods as they are, because I don't have a nullable-source reason for them yet. The Boolean isCancelledCall, ConversationType and the already-nullable optional fields of updateConversation also stay unchanged. getAvailableFormInputData refers to Form.Message.Meta.InputCard.Type, so that nested enum (VisitorName, VisitorEmail, VisitorPhone) has to exist for this interface to compile.

Every implementation of this interface has to change its signatures to match. Each one then needs to handle null explicitly, for example by returning a failed SalesIQResult when chatId or conversationId is null rather than calling the API with a missing value. Some cases need a deliberate choice. A null list in clearConversationsExcept should probably not be read as "keep nothing" and wipe every conversation; it should likely be treated as an error. A null message in saveDraftMessage could reasonably mean clearing the draft, and I should confirm which behavior the callers expect. Call sites that currently force-unwrap can then drop the unwrap, though that is optional.

Tests should pin down that each widened method returns a failure result, and does not throw, when its id argument is null. They should also check that clearConversationsExcept with null leaves existing conversations intact. Finally, the non-null happy paths must behave exactly as before: joining, marking missed, leaving a message, updating and mailing a transcript.